The TestFragment code works, but it reads awkwardly. The row-click handler is named onItemClick2 with no first version beside it. loadQuestions puts the exam list into a throwaway local variable before handing it to the adapter, and that local needs its own imports. The result of QMUIPopups.listPopup is cast to QMUIPopup even though the cast looks redundant. The popup background is set with the bare number -1. I want this tidied so the fragment reads plainly and matches the cleanup going on in the other fragments, with no change in behaviour.

Right now TestFragment sets up a RecyclerView with a TestAdapter and wires item clicks through a lambda to onItemClick2. That method only records selectedIndex and calls showAd. The "2" suffix suggests there is another handler, but there is none here, so the name misleads. loadQuestions fetches ExamDatabase.getExamsByType("综合知识", 0) into an ArrayList<ExamModel> local and passes it to adapter.setList. That local is the only reason java.util.ArrayList and ExamModel are imported. initPopupMenu casts the listPopup result to QMUIPopup and calls bgColor(-1).

I plan to rename the handler to onItemClick and update the lambda that calls it. I will inline the query straight into setList and drop the two imports that become unused. I want to remove the cast because the assignment looks like it compiles without it, but I still need to confirm that listPopup's declared return type is QMUIPopup before doing so. For the background I will use Color.WHITE, which means importing android.graphics.Color. It is the same ARGB value as -1 (0xFFFFFFFF), so the colour does not change, and the name says what the number means. I considered leaving -1 in place with a comment, but a named constant is clearer and matches what the sibling fragments are doing: they are swapping bare -1 sentinels for View.NO_ID and RecyclerView.NO_POSITION.

The edge cases are small. The inlined call must keep the same arguments, "综合知识" and 0. Removing the cast only works if listPopup returns a QMUIPopup, so that is the one thing to check before building. The dpToPx sizes of 97 by 200 and the other popup settings, such as radius, shadow and offset, stay as they are. The pendingSubjectId handling stays as it is. I should grep for any other caller of onItemClick2 so the rename does not leave anything dangling.

Since the intent is no behaviour change, a test should pin down two things. Tapping a row still sets selectedIndex to the tapped position and triggers showAd. The list still shows the same exams for that type. A quick check that the popup background is still white, and that the build succeeds without the removed imports and cast, covers the rest.